The DI provider that builds UserProfileApiClient.UserProfileRetrofitApi is written against opaque names such as i_2, f_2, r_2, c(), a() and b(). Nobody can tell what it resolves or calls. It should read in terms of the real dependency-injection and Retrofit types, so the binding can be understood and maintained.

Right now CourseCatalogProvider takes a scope typed as i_2<*> and calls c() on it. It then calls a() with f_2(r_2::class.java) and null, and calls b() with the UserProfileRetrofitApi interface class. Its doc comment just repeats those short names. From the imports and the call shape, probably i_2 is Kodein's NoArgBindingKodein, c() is its dkodein accessor, a() is Instance, f_2 is TT, r_2 is retrofit2.Retrofit and b() is create. So the lambda resolves the bound Retrofit instance and asks it to create the API interface. I am mapping the names, not changing behaviour, because the same pattern appears across the DI providers and they should all move to the same readable names together.

I keep the lambda's shape and its null tag argument exactly as they are, and I update the KDoc to name Retrofit and create. The sibling providers and resolver objects in app.di and app.di.bindings get the identical rename. Any remaining uses elsewhere still need a check so the short aliases can go away entirely. A useful test binds a Retrofit instance in a Kodein container and confirms that CourseCatalogProvider returns a working UserProfileRetrofitApi from it.